The font class carries clutter that makes it harder to read and maintain. Several locals are computed and never used: a leftover maxWidth_ in the wrapping routine, unused frame strings in the measuring paths, a no-op "width += 0" branch, and temporaries that hold the midlet class and the image width only to be used once. A public field is named colorTagName, yet it holds the name of an inline icon token, not a colour, and the comments repeat that wrong name. Clean this up so the code says what it does, with no change to how text is measured, wrapped or drawn.

In the constructor, the midlet's class goes into a local named className so that the font's .bin resource can be opened from it. The image width goes into a local called mask, and its only use is to be divided by charset.length() to get glyphWidth. Neither temporary adds anything. "mask" is also a misleading name for a pixel width. I will inline both. The resource path and the division are the same as before, so glyphWidth and the stream do not change.

In wrapText, maxWidth_ is declared and set to 0, and I can't find anything that reads it afterwards, so it goes. Two token-handling paths each split the token at a colon: one in wrapText and one near the bottom of the measuring routine. They compute a frame substring, then use only the part before the colon to look up imageCache. Measuring cares only about cached.frameWidth, never about the frame index, so that substring is dead. I'll drop it but keep the truncation to the name, because the cache lookup depends on it. The measuring routine also has an else branch that does width += 0 when the icon is missing, which does nothing. Removing it keeps the rule that an unknown icon adds no width.

The main change is the public field colorTagName. In the draw routine it is cleared to "" when a token opens. Characters are appended to it until the closing bracket. It is then split at a colon into name and frame, and the name is used as the key for GameCanvas2.imageCache to find an ImageSprite. Nothing in that flow involves colour, so I'll rename the field to tokenName. That means updating the declaration, the reset, the append, the split, the lookup, and the two comments that name it: the copy constructor's javadoc and the note that the field is reused by every call. The draw path still needs its own frame substring, because it sets icon.frame from it, so that part stays.

The field is public, so other classes could reference it. I can't assume nothing does. Before renaming I need to search the project for colorTagName and update any use I find, or the build will break. The related cleanups elsewhere (unneeded MIDlet casts in GameScreen, redundant casts and unused locals in GameCanvas2, a stray Thread.currentThread() in MusicCanvas) are the same kind of tidying. They don't affect this file.

Some edge cases need care. The colon test is indexOf(":") > 0, not >= 0, so a token that begins with a colon is not split. Inlining must keep that comparison exactly. The field also keeps its current lifecycle: it is still an instance field, it is still reset only when a token opens, and the copy constructor still does not copy it. I won't turn it into a local, even though that would read more cleanly, because its behaviour across calls should stay as it is in a pure cleanup.

To test this, I would measure and wrap strings with plain text, icon tokens with and without a ":frame" suffix, and tokens whose name is not in the cache, for both font styles. Widths, wrap points and drawn icon frames should match what they were before. Unknown icons should still add zero width. glyphWidth should still equal the image width divided by the charset length.